In the prime benefits item binding, a view field called `root` collides with the binding's own root view. Kotlin code asking for a binding's root can reach the inner ConstraintLayout instead of the top-level view, which makes attaching or tagging views error-prone. The binding's root access should be unambiguous.

Today `PrimeBenefitsItemBinding` exposes the ConstraintLayout as a public final field named `root`, set from a constructor parameter also called `root`. `ViewDataBinding` already has its own root view, passed in as `_root`. In `ProfileHeaderBinding` the same name means two things a line apart: `this.root.setTag(null)` clears the tag on the mapped ConstraintLayout, and `setRootTag(root)` then tags the real root view. From Kotlin, `binding.root` probably resolves to the field, not to `getRoot()`, so callers can silently get the wrong view.

I'll rename the field and constructor parameter to `cardLayout`. Renaming the field and constructor parameter rather than touching `getRoot()` keeps the base class contract intact. `ProfileHeaderBinding` has to clear the tag through `this.cardLayout`, and the layout's view id probably needs the same rename so generated bindings stay consistent; other references to the old field still need a look. A test should check that the binding's root is the top-level view carrying the binding tag, and that `cardLayout` is the ConstraintLayout with its tag cleared.